The value-change listener shared by the date picker views has meaningless parameter names. The constructor takes a frame layout and an int called only "i", and the callback receives two ints called "i" and "i2". Anyone reading or extending it has to guess which value is old and which is new, and what the int means. The names should say what each value is, with behavior left as it is.

ActivityClickListener stores a `kind` and a `target` FrameLayout and, in onValueChange, switches on `kind`. Case 0 sends the event to MyDatePickerMonthlyWithYearAndDay.dispatchPickerChange, case 1 to MyDatePickerMonthlyWithYear.onPickerValueChanged, and every other kind to MyDatePicker.onPickerValueChanged. Each call casts `target` and passes the picker and both ints through. The fields already have clear names, but the constructor parameters (`frameLayout`, `i`) and the callback parameters (`i`, `i2`) don't. NumberPicker.OnValueChangeListener passes the old value and then the new value. So I'll rename them `target`, `kind`, `oldValue` and `newValue` to match the fields and the framework contract.

This is a pure rename. Parameter order, the switch, the casts and the forwarding order stay the same. I'm not turning the int `kind` into an enum or splitting the listener per picker type. That would also change every call site, and here I only want readability. Callers shouldn't be affected, since Java parameter names aren't part of a call. I should still check the receiving static methods and whether their own parameters deserve the same names. No new test is really needed, though one confirming that each kind still reaches its picker with old and new values in order would cover this.